The two test helpers that locate a record card in a record hub each open their hub activity in the same way. Both pass the owner as a parcelable extra, wait for the ViewPager2 adapter to have pages, and select the page whose adapter item matches a key. This block is copied almost line for line between the student hub and the class hub, and the copies already differ slightly, for example in the wait label. I want that shared step written once so both helpers behave the same. Neither helper should change how it finds a card.

Today `hubCard` launches `StudentPresentRecordActivity` with the student parameter under "extra_parcelable". It looks up `R.id.vp_content` as a `ViewPager2` and waits until the adapter's `itemCount` is above zero. It then sets `currentItem` to the first index whose `ViewPage2FragmentAdapter` item equals the `first` category. `classHubCard` does the same with `ClassCourseDetailActivity`, the class parameter and the `second` category, and only its wait label differs ("class hub pages"). After that the two helpers go different ways. The student one waits for the matching `StudentRecordFragment` view and searches inside it. The class one goes straight to the window's decor view and calls `rowOf`.

I plan a private file-level extension on `AppTest`, generic over the activity type `A : Activity`. It takes the activity class, the owner as a `Parcelable`, and the item to select as `Any`, since the key is a `StudentPresentInformationCategory` in one hub and a `StudentRecordCategory` in the other. It returns the activity typed as `A`, so callers keep `allFragments()` and `window` without a cast. I'm keeping the comparison as plain `==` on `getItem`, the same as now. I'm also keeping the `first { }` lookup, which throws when no page matches, so a missing page still fails loudly. Both parameter types are passed to `putExtra` as parcelables now, so widening them to `Parcelable` should be fine. That needs a quick check that the `Parcelable` overload is the one picked, which it probably already is.

I'm leaving the page selection in the helper rather than adding an "after launch" callback or a common finder. The ways the two helpers find a card really do differ: one waits for a fragment view, the other searches the whole window. A single shared card finder would blur that difference. The one behaviour change is the wait message. The class hub will report "hub pages" instead of "class hub pages", which only affects how a timeout reads. Imports for `Activity` and `Parcelable` are needed. Keeping the helper private means it isn't added to the test API surface.

No new test is needed. The tests that already call `hubCard` and `classHubCard` exercise both hubs through the shared path, and they should still find the same cards. If a page key were ever wrong, they would fail at the selection step as they do today.